Dimension2 still calls createNew() on its member model, its property list and the value lists when it needs a fresh element. The collection API is moving to addNew() as the way to get a new element, so these call sites are out of step with it. Dimension2 should use the current call wherever it creates members, properties or value definitions, and behave as it does today.

Dimension2 gets new elements from a collection model in four places. createMemberAt takes one from getMemberModel() and hands it to insertMemberUnchecked. The child-creation path takes one from memberModel after the parent's validation passes, then calls parent.addChild. The quality-merging code gets a new Property from propertyList.getProperties() when find(quality.label()) returns null. It also gets a new ValueDefinition from target.getValues() when no matching conversion exists. All four go through createNew(), and I am switching each one to addNew(). The casts and the code after each call stay as they are.

My main worry is whether addNew() only hands back a new element, or also registers it in the model. In createMemberAt and the child path, the new member is placed right afterwards by insertMemberUnchecked or addChild. If addNew() also inserts it, the member could be registered twice or end up at the wrong position. I still need to check that. Tests should cover these cases. Creating a member at a given position should leave exactly one new member at that position. Adding a child should attach it once under the right parent. Merging a quality that is missing should produce one property with its label and values, with no duplicate value definitions.